The response listeners' onResult callbacks name their parameters flag and s (or str), which says nothing about what they carry. Readers have to check the callback interface to learn that one is the success indicator and the other the response body. The callbacks should use descriptive parameter names everywhere.

In ChangeMobileNoResponseListener, onResult(boolean flag, String s) branches on flag. On success it passes s to activity.handleOtpResponse inside a try/catch. On failure it compares s with ErrorCodes.unauthorizedCode, and on a match it hides the loader and calls validateSecurityHash. The same pattern runs through the other ResponseCallback implementations, some with str or isSuccess instead. I'll rename the parameters to success and response. Where a listener already uses isSuccess, that name is clear, so I only rename its string. This is purely a rename with no behavioural change. The odd names are unclear, and the fix is naming, not restructuring.

The edge cases stay as they are. On failure, response.equals can still throw if response is null, and I leave that for separate work. Every reference inside each method body has to be updated, including both branches. The other listeners get the same treatment. Existing tests covering the success and unauthorized paths should pass unchanged.